Several UI tests load a famous fractal by digging through the menu bar inline: they find the JMenuBar, take its first menu, and click an item by index. That same fragile chain is copied across test classes. Picking a famous fractal should be one shared, readable step in the test helper, so the tests state intent and any menu layout change is fixed in one place.

In FileJobsTest.saved, and likewise in ViewJobsTest.fern, MouseJobTest and LaserJobTest, each test runs on_edt with find(app, JMenuBar.class, null).getMenu(0).getItem(n).doClick(). FileJobsTest, MouseJobTest and LaserJobTest import JMenuBar only for this. The duplication hides what the step means, which is choosing an entry from the Famous fractals menu. It also spreads the assumption that this menu sits at index 0 across several files. I'll add one static helper in UiHelper, next to paint, that takes the app and an item index and does the same EDT click. Then every caller becomes a one-liner.

A test-only method on Main would also work, but it would skip the real menu click path that the tests are meant to exercise, so the helper keeps the doClick. After the switch, the JMenuBar import in FileJobsTest, MouseJobTest and LaserJobTest is unused and goes away, ViewJobsTest keeps its import, and UiHelper picks up that import too. While I'm touching these tests, I'll also tidy ControlJobsTest.exit_child so it calls find once per frame instead of twice. No new test is needed. The existing tests, which depend on the chosen fractal being loaded, should still pass unchanged.